When a script can't be read (for example a file that isn't valid UTF-8) or a save-as write fails (such as a name that is too long), the editor should not tie a tab to that path. The tab should stay unsaved and dirty, and the save-as prompt should stay open, so no work is lost or overwritten.

Opening and saving probably bind the tab to its path before the read or write has succeeded. A decode failure would then leave a tab pointing at the file with broken or empty text, and a later save could overwrite the real file. A failed save-as would set the tab's file, clear dirty and close the prompt even though nothing reached disk. I want the tab's file and dirty state to change only after the IO succeeds. On failure the save-as prompt stays open with the typed name, the same way the file manager's new-file prompt now returns early on an IO error instead of resetting.

The test writes "say café" in ISO-8859-1 and double-clicks it. It checks that the tab count stays at 1, so an unreadable file opens no tab. It then opens a new tab with Ctrl+T, types, presses Ctrl+S, enters a 300-character name and presses Enter. It checks that saveAsOpen is still true, the tab's file is null and the tab is still dirty.